The "server is unreachable" steps are copied by hand into several tests. If the wait for the 网络状态不佳。 toast fails, nothing releases the hung server, so later tests can break too. A toast left over from an earlier step could also satisfy the wait. I want one shared, reliable way for tests to run a step while offline, and the start test should use it.

In `withoutTheNetworkTheMallStillOpens`, the test currently does four things in order. It calls `hangServer()` for a latch, builds and sets up `Welcome`, waits for the 网络状态不佳。 toast, and then counts the latch down. The count-down does not sit in a finally block. So if `waitToast` times out or throws, the server stays hung. Other tests in the run probably then fail in confusing ways. The shake, category, search, orders and favourites tests repeat the same sequence. Only the favourites test resets `ShadowToast` first, so the others could match a stale toast.

I am moving the sequence into a shared `AppTest` helper that takes the step as a `Runnable`. It resets toasts, hangs the server, runs the step, waits for the toast and always releases the latch in a finally block. Here the step is `setup()`. I keep the `ActivityController` so I can `get()` the `Welcome` afterwards. I still need to check that `ActivityController` is imported in this file. The `CountDownLatch` import goes. The test should still show that `Welcome` finishes and that `MallActivity` receives an empty `img` list.